When a photo is picked for a grievance comment, the code looks up the preview image view by ID even though the activity already holds a reference to that same view. The comment has to explain that the two are the same. This is a cleanup to make the flow read clearly. Behaviour must not change.

Right now, after decoding the chosen image from the stream and scaling it with scaleBitmap to 200, the code calls findViewById(R.id.iv_cam_one) into a local imageView. It sets the bitmap and clears the background on that view. Then it reads the drawable back through photoImageView to get the bitmap it encodes to base64. A comment says both names point to the same view, so the read gets the scaled bitmap. That indirection is confusing. I'll set the bitmap and clear the background on photoImageView directly and drop the local lookup and the comment.

Before I do, I need to check that photoImageView is really bound to iv_cam_one and is assigned before this path runs. If it is, the read-back still returns the scaled bitmap and photoBase64 stays the same. A test should pick an image and check that the preview shows the scaled bitmap and that photoBase64 encodes that same bitmap.